TankStore and several sibling block stores hard-code 16 as the chunk width when they turn world coordinates into a chunk key and a local index. The wanted outcome is that they follow ChunkData's own dimensions, so that a change to chunk size cannot quietly desync them.

In TankStore, chunkKey uses Math.floorDiv(bx, 16) and Math.floorDiv(bz, 16) and packs cx into the high 32 bits with cz masked into the low half. localIndex feeds Math.floorMod(bx, 16) and Math.floorMod(bz, 16) into ChunkData.index. The literal 16 stands in for the chunk width, but nothing ties it to ChunkData. PenStore, PlotStore, SignStore, FoundryStore and WaterSurface repeat the same pattern, and some also hard-code 256 as the height bound. I want to fix them all together so every store reads one source of truth. A local constant in each class would just move the duplication around.

I will use ChunkData.CHUNK_SIZE for width and ChunkData.HEIGHT where 256 appears. I should check that both exist with those values, 16 and 256. floorDiv and floorMod keep their negative-coordinate behavior: bx = -1 still maps to chunk -1, local 15. The masking and packing stay as they are. A test should pin that corner case and a round trip at a chunk boundary, for example bx of 15 and 16.